The news detail screen measures its content with a hidden copy of the content item, but that copy loses the sizing declared in its layout, so the measurement can differ from the real item. The detail list also needs to keep existing adapter entries when new items arrive.

Today `NewsDetailsActivity` inflates `item_news_detail_content` with a null parent. Without a parent, the layout params declared on the root of that XML are dropped. When the view is then added to `binding.rootView`, it gets default params instead. Its text is made transparent only so its layout can be measured, so a width or margin that differs from the real list item makes that measurement wrong. I will inflate against `binding.rootView` with attachToRoot false. The params are resolved against the real parent, and I keep the explicit `addView` call.

The science detail observer does the same thing with a null parent and needs the same fix. In the `detailItems` observer I switch from `setList` to `addData`, so incoming items are appended to the adapter instead of replacing it. If `detailItems` can emit more than once per screen, entries would be duplicated, and that still needs a look. A test should check the hidden view's width against the parent, and the adapter count after one emission.